The deep-link launcher logs through a call with an unclear, hard-to-read name, spelled out with its full package path at each use. Its two log calls, one for the parsed scheme, host and path and one for launch failures, should go through the logging library's normal tagged logger, so the code is readable and matches the rest of the app.

The launcher parses the pending request URL and builds a message from the URI's scheme, host and path. It logs this at info level through `com.orhanobut.logger.rg5t_2.x2fi(TAG)`. In the failure branch it tracks the "sb" deeplink event twice and then logs `e.getMessage()` at error level through the same call. The name does not say what it does, and because it is written out in full at each call site it is easy to miss when someone searches the code. I am switching to `Logger.t(TAG)` with a plain import and keeping `.i` and `.e`, so each message keeps its tag, level and text. A wrapper of my own or a different logger would go against how the other classes are being moved over.

StatisticsHelper and SchemeFilterActivity get the same change. The two-argument `t3je(TAG, msg)` call there probably becomes `Logger.t(TAG).d(...)`. The other callers still need a look, and so does whether the project's logger dependency exposes `Logger.t`. `e.getMessage()` can be null, and I leave that handling as it is. A test should check that a deep link still logs its scheme, host and path under TAG at info level, and that a failed launch still logs at error level after the events are tracked.